The binding classes for our tab, pager and form layouts, including TabsBinding, are tied to a project-local BindingSource interface. For child-view lookup they go through androidx.appcompat.widget.g_2.T, a helper whose name says nothing about what it does. Nobody can tell at a glance what these classes rely on, and they don't fit the standard AndroidX view-binding contract. We want every binding class to implement the standard binding type and look up children through the standard view-binding utility. Behaviour on missing views and the public fields must stay the same.

TabsBinding.bind looks up five children of the root in order: two Buttons, a TabLayout, a Toolbar and a ViewPager2. Before each lookup it records the numeric id, and each lookup goes through g_2.T. If all five are found, it casts the root to ConstraintLayout and builds the binding. Otherwise the recorded id names the missing view. The class implements viewbinding.BindingSource. The call site alone doesn't show what g_2.T does, but every use reads like a find-child-by-id lookup that can return null.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair the AndroidX view-binding library provides, and other code will recognise it. I'm not wrapping or renaming the existing helper, because that would leave the same unclear dependency in place. This has to be done in every binding class that uses BindingSource and g_2.T, not just this one. TabbedPagerBinding, TabPagerBinding, TabPagerBinding2, EditFormBinding and FormBinding all change the same way, and I'll search for further users. The same goes for the stale imports. If some call site relies on the BindingSource type, and whether one does still needs a look, it has to accept ViewBinding instead. The interface probably asks for getRoot, which ViewBinding requires too; I still need to confirm that TabsBinding already provides it.

The lookup order, the ids and the null checks stay exactly as they are. The failure path keeps reporting the first missing id. For tests, I'd inflate the layout and check that bind fills all five fields. Then I'd remove each child in turn and check that the error names that child's id. I'd also confirm the binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout.